The package grid adapter no longer fits the rest of the project. It builds its icon-loading options from in-house image wrapper types instead of Glide's own request, decode-format and disk-cache classes. It also still points at the old package-utilities location and at navigator calls that the neighbouring adapters and the child-mode screen have moved away from. The adapter should use the same Glide options and helper calls as its siblings, with icons loaded as before. Tapping an app tile should actually open that app and show the "launch failed" toast only when that fails.

Right now PackageAdapter keeps an ImageRequestOptions field and builds it in the constructor. It uses ImageDecodeFormat.PREFER_ARGB_8888, Priority.HIGH and GlideRequestOptions.DEFAULT for the disk cache. Those types come from small imagecache, imagedecode and imageoptions packages rather than from Glide. The sibling adapters are all moving to com.bumptech.glide.request.RequestOptions, DecodeFormat and DiskCacheStrategy.AUTOMATIC, and I want this adapter on the same footing. Otherwise it is the one place still tied to the wrapper packages, and it cannot share option instances or conventions with the others.

I am keeping the chained builder form here, since that is how this constructor is already written. ChildModeEditerAdapter calls the setters one at a time, but with Glide's RequestOptions the chained form is the natural one. I map the old DEFAULT strategy to DiskCacheStrategy.AUTOMATIC, as the other adapters do. The format stays ARGB_8888 and the priority stays HIGH, so icon quality and ordering should not change. Whether AUTOMATIC caches exactly as the old DEFAULT constant did is something I can't fully confirm from here. It is probably the intent, because every sibling uses the same mapping.

The click handler on an app tile calls PackageUtils.hasLaunchIntent from app.permission and shows StringIds.launchFailed when it returns false. By its name, that call only checks for an intent, so a tap probably never starts the app at all. PackageUtils now lives in app.helper, and BaseChildModeActivity calls launchApp there under the same toast-on-false pattern. I'll use that, so a tap really opens the package and the toast still appears only on failure. I need to check that launchApp returns false for a missing or disabled package rather than throwing, because the toast depends on that.

The three other tiles start activities through ActivityNavigator.launch: the recommend tile, the hidden-apps tile that sets KEY_PAGER_MODE to 2, and the edit tile. These become ActivityNavigator.startActivity. The intents themselves, including findTargetClass with KEY_RECOMMEND and KEY_EDIT and the pager-mode extra, stay as they are. ActivityNavigator still imports from app.permission, so only the method name changes. I still need to look at whatever other callers of launch and hasLaunchIntent remain in the project.

For testing, the useful things to pin down are the outcomes. An installed package tapped in the grid should actually be launched. A package with no launchable entry should produce the launch-failed toast. The recommend, hidden-apps and edit tiles should each start the activity resolved from their key, with the hidden-apps intent carrying pager mode 2. A quick check that icons still render in ARGB_8888 from the disk cache would catch any mismatch in the new options.